The login screen misbehaves when a user is already signed in to Firebase. If that account has no phone number, for example a Google or email account, tapping the phone option crashes the app. If the backend cannot be reached, the sign-in request repeats endlessly instead of stopping. If the subscription check after a correct email and password fails, the progress dialog never closes and the sign-in button stays disabled. Each case should end with a clear error message and leave the user free to try again.

In the phone branch, `getCurrentUser().getPhoneNumber().isEmpty()` is called with no null check. Firebase returns null for accounts without a phone, so a signed-in Google or email user hits a NullPointerException. The three backend calls have a different problem. Their `onFailure` handlers call `signInWithPhone`, `signInWithEmail` and `signInWithGoogle` again. Those methods still find the same signed-in user, so they send the same request again. With the server down, this loops for as long as the failure lasts. In the email flow, the response handler only acts inside its outer condition. When that condition fails, probably on a server error from the subscription lookup, nothing cancels `progressDialog` or makes `signInButton` clickable again.

I'm adding a null check before `isEmpty()`. The same fix is needed in SignUpActivity. I'm not adding retry with backoff, because the user is already waiting on the screen. The simplest honest outcome is to hide the progress bar, show the `error_toast` message through `MessageDialog`, and let the user tap again. Each tap then makes exactly one attempt. For the email path, I'm adding an else branch that shows the same message, cancels the dialog and restores the button. Otherwise the non-cancelable dialog leaves the user stuck.

Tests should pin down four things. First, a signed-in user without a phone number can tap the phone button without a crash. Second, with the server unreachable, each of the Facebook, Google and phone buttons produces the "Ocorreu um erro" error once and stays on the login screen. Third, a 500 from `check_user_subscription_status` after a good password shows the error, closes the progress dialog and leaves sign-in clickable. Fourth, no next screen opens in any of these cases.